The print-on-load web view client is hard to read. Its constructor parameters carry suffixed names such as activity1 and documentName2. Its page-finished handler copies fields into local aliases for no reason. Its error path reads a log level into a variable that is never used, which pulls in an import only for that. The cleanup should make the class read plainly without changing its behaviour. Printing stays skipped while the activity is finishing or destroyed, the job name and counter stay the same, and the helper's target is still cleared afterwards.

Today onPageFinished copies printHelper into a local holder and activity into a local activity1, and inside the try it also copies documentName into documentName2. Every later use goes through these copies. The fields are final, so the copies add nothing. They just make the method read as if it works on different objects. The constructor parameters have the same suffixes, which is why the assignments read activity1 and documentName2. The catch block builds an ErrorReport and then reads MyApp.logLevel into an unused local, so the MyApp import exists only for that read.

My plan is to rename the constructor parameters to activity and documentName and assign them through this. Then I use the fields directly in onPageFinished and drop the dead local and the import. The guard on isFinishing and isDestroyed, the null checks on the PrintManager and the adapter, the job name built with F2_2.g when documentName is non-null, and the incrementCounter call with 9 all stay as they are. I am keeping the bare printHelper.getClass() call too. It probably serves as a null check, and removing it could change behaviour if the helper were ever null. Clearing printHelper.target still happens after the try, inside the activity-state guard. So when the activity is finishing or destroyed, target is still left alone.

The same kind of tidy-up fits elsewhere: clearer parameter names in AppStateHelper, dropping unused locals and imports in AppUtils, and dropping unused locals in MultiDelegate. A test should pin down three things. First, a finishing or destroyed activity prints nothing and leaves target set. Second, a null PrintManager or adapter queues nothing and does not bump counter 9, while target is still cleared. Third, the job name has the document name appended only when it is non-null.